The bus query screen shows an ad banner, and UnitApiService has no call that fetches the ad image list. The screen's presenter needs a way to request the ads from the backend so the banner can be filled the same way the other screens' banners are.

UnitApiService is the Java Retrofit interface whose calls return RxJava Observables of BaseResp. It covers getInvoices, getVettingInitInfo and others, but nothing for ads. The bus query contract already has getAdImgListSuccess taking a list of AdImgEntity, now nullable, so the view expects ads and the presenter has no endpoint to reach. I'm adding a POST to "ad/list" that takes a RequestBody and returns an Observable of BaseResp wrapping a List of AdImgEntity. AdImgEntity comes from the configlayer data package and needs an import. I'm keeping the Observable form rather than a suspend call in KtApiService because the bus screens still use Rx subscriptions alongside coroutine retrofit blocks, and LoginApiService is gaining an Observable-style bus city call for the same reason.

The body is a RequestBody so the caller decides the parameters, probably an ad type or position. I still need to check what the backend expects. The list element type is not marked nullable, and resultData itself may be null, which the view's nullable parameter already allows. A test should check that the call posts to "ad/list" with the given body and turns the response into AdImgEntity items, including when the list is empty.